In a chat, messages from the partner sometimes appear on the wrong side. Until the first text message has been shown, the adapter does not know who the current partner is. Before that point, the partner's text and song messages render as my own. A playlist message shown first also loads from a path containing "null". Every row should show the correct side and data from the very first bind.

Today MessageAdapter decides getItemViewType by comparing c.getFrom() with mCurrent_chatting_with_user_id. That field is only read from SharedPreferences ("CHATTING_WITH_UID", key "KEY_PRIVATE_CW1") inside onBindViewHolder, and only when a type 1 or 2 row binds. Before that it is null, so equals() is false and incoming text and song messages get the outgoing types (2 or 4). The playlist case (5) also builds its "/messages/…" path with the literal "null" for the partner. The root cause is ordering. RecyclerView calls getItemViewType before any bind, so a value loaded lazily in bind comes too late.

I want the partner id available before the first view type is asked for. The constructor has no Context, so I override onAttachedToRecyclerView and read the preference there through recyclerView.getContext(), with "NA" as the default. That avoids a null and can never match a real sender id. Adding a constructor parameter would force changes at every call site, so attaching is less invasive. The now-stale comments about the null field should go. The remaining caveat in case 5 is mCurrent_user_id when nobody is signed in, and that part stays. I should probably also check whether the per-bind reload in onBindViewHolder is still needed. A test should attach the adapter with the preference set and assert that the first incoming song row gets type 3 rather than 4 before any text row is bound.